Stress records from different users overwrite one another. When a record is saved, any stored record with the same upload time is treated as the same row and replaced, even if it belongs to a different app user or sub user. That loses data whenever two users' uploads share a timestamp. A save should replace a stored row only when app user, sub user and upload time all match. Separately, percentage recalculation for type 0 uses the month range, but it should use the single day, as types 1 and 2 do.

The insert loop calls getUserDataByUploadTime(data.getUploadTime()). If a row comes back, it copies that row's id onto the incoming record before insertOrReplace. The lookup filters on upload time only. So a record whose uploadTime equals another account's record takes that foreign id, and insertOrReplace overwrites the other account's row. I plan a private helper that queries by UserDataStressDao.Properties.UploadTime. It then walks the results and returns the first row whose appUserId and subUserId equal the incoming ones. I'm comparing with Objects.equals because either id may be null, and null should match null rather than throw. I could add AppUserId and SubUserId conditions to the where clause. But I'm not certain of those properties' names and types in the DAO, and an eq on null probably wouldn't match NULL columns in SQL. Filtering in memory over the few rows that share one timestamp keeps the null handling right. I'll leave getUserDataByUploadTime alone, since other callers may depend on it.

In the percentage recalculation, only type 1 and type 2 take the day window: getZeroStamp(time) through startStamp + DAY_MILLIS − 1. Type 0 currently falls through to the month range from getMonthStartStamp and getMonthEndStamp. I'll add type 0 to the day branch and update the comment to say types 0–2.

Tests should pin down three cases. Two users' records with an identical uploadTime must both survive. Re-saving the same user's record at the same time must replace it rather than duplicate it. Null user ids on both sides must still match. For type 0, the recalculated percentages should cover exactly one day.